Operation classes such as JoinRoundtableMutation build their response adapter through Adapters.d from com.valsafen.android.internal.yj. That is an unclearly named internal helper, and it ties the GraphQL operations to that package. Each operation should instead wrap its generated response adapter with Apollo's standard object-adapter wrapping, so the operations depend only on the Apollo API.

Today adapter() in JoinRoundtableMutation returns Adapters.d(JoinRoundtableMutation_ResponseAdapter.Data). The name d says nothing about what it does. From how it is used, it probably wraps the generated Data adapter as an object adapter with default options, which is what Apollo's own obj() extension does. I'll replace the call with JoinRoundtableMutation_ResponseAdapter.Data.obj(), import com.apollographql.apollo3.api.obj, and drop the Adapters import. The variables adapter, rootField, and the CompiledField builder stay as they are.

I'm not putting a new local wrapper in front of obj(). That would just bring the indirection back. The same swap has to happen in every operation that uses Adapters.d, across both coreapi and chatapi: the queries, the mutations, and NewMessageSubscription. Once none of them use it, I should check whether Adapters still has other callers. I still need to confirm that obj() with its default buffering matches what d did. A test should parse a sample JoinRoundtable response, including the MeetingWithBasicAgendaConflict fragment, and check that the result equals what the old adapter produced.